After a successful login, the daily reward prompt should follow a once-per-day rule: if the user can still claim today's reward, show the security dialog once and record the claim. Otherwise show the normal login success. The dialog's result must hold back finishing until the user is done with it.

Today, after login, the code reads the user's daily reward record from the loader's daily reward store. If the record is pending, it marks it read, saves it, builds a separate result with request code 1002 from `loginResult.getData()`, and attaches it with `setDelegate`. That "pending/read" flag only says whether the reward was ever seen, not whether it is claimable today. I want the check to ask whether the user can claim today and, if so, record today's claim. The store that `getDailyRewardStore()` returns is being added alongside this, and it returns null until a record is saved. The null check stays, so a user with no record falls through to `showLoginSuccess`.

I keep the mark-and-save ahead of the dialog so it still appears only once per day. The separate result is now built from the login result's `buildResultIntent()` and chained with `setNext`. These probably match the current LoginResult2/ActivityResult API, and I still need to check that finishing waits for the dialog. Tests should cover three cases: the first login of a day with a claimable record shows the dialog and saves the record; a second login that day shows only login success; and a missing record shows login success.